The confirm-PAN-details screen no longer builds against the data binding for its comparison rows. The row layout shared by the confirm screen and the update screen has had its Aadhaar-side and PAN-side text views renamed, and the parent binding now exposes the six rows under descriptive names. The fragment still refers to the old text view names. The screen needs to compile against the current bindings and must fill the name, DOB, email, address, mobile and gender rows exactly as it does today.

Today the bind step in ConfirmUpdatePanDetailsFragment reaches into each included row (nameRow, dobRow, emailRow, addressRow, mobileRow, genderRow) and sets aadhaarText and panText from confirmFieldModel. The included LayoutFieldtextAadhaarPanBinding now exposes those two views as aadhaarView and panView, so every one of these references is out of date. The parent binding is also changing: its row fields become nameRow, dobRow, emailRow, genderRow, mobileRow and addressRow in place of firstField, secondField, thirdField, firstDetails, secondDetails and fourthField. The two image fields become aadhaarImage and stubImage. The Impl's constructor, invalidateAll and hasPendingBindings have to move to those row names too. The fragment already uses the row names, so the only edit in it is the inner text view names.

I will do a straight rename and nothing more. Each row stays gated by the same flag as now. consentGiven gates the name row, aadhaarLinked the DOB row, nameMatched the email row and dobMatched the address row. The mobile and gender rows are still always filled, even with null values. The !! on the flags and the nullable confirmFieldModel stay as they are. The pairing of flags to rows is a separate question, and it should not be mixed into a rename.

The same row layout is used in UpdatePanDetailsFragment. There its stubText references on addressField, fatherNameField, panField and aadhaarField have to move to panView as well. Any other user of that layout probably needs the same search. Compilation is the main check. A UI test should confirm that each row's Aadhaar and PAN texts show the matching model values when its flag is true, and that mobile and gender are filled regardless of the flags.